ChangingAnimationResultCallback implements ActivityResultCallback as a raw type, so its result arrives as a plain Object and the compiler cannot check that it is registered only with launchers delivering an ActivityResult. It should declare that result type so misuse is caught at compile time.

Today ChangingAnimationResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). Its class comment says the Object is cast to ActivityResult, so registering it with any other launcher probably fails at runtime rather than at compile time. The callback holds an action code, where 0 is the general launcher and 1 the overlay permission, and a ChangingAnimationPreviewActivity reference. I am parameterizing the interface as ActivityResultCallback<ActivityResult> and narrowing the override's parameter to ActivityResult. That makes the declared contract match what the body already expects. CategoriesResultCallback and StaticWallpaperCardResultCallback get the same treatment, so all three follow one pattern.

Keeping the raw type with a runtime instanceof check would only move the failure to a friendlier runtime error. Generics catch it at compile time for free. Every place that registers this callback still needs a look: a launcher with a different result type will no longer compile. Any casts inside the body probably become redundant. A check should confirm the project builds and that actions 0 and 1 still reach the right activity handlers.